The `lastOffset` field in `TimelineRange` has a misleading name. It reads like the previous scroll position, but it holds the offset the view is heading toward. Rename it so the name says what it holds, with no change in behaviour, so readers and other code stop misreading it.

Today `TimelineRange` keeps two public ints, `offset` and `lastOffset`. Both methods that reset the range from `timeScale` set them to the same value from `getOffset()` and then call `owner.updateViews()`. One of those methods has a comment saying both start from the new zoom level. "last" suggests a stale, previous value. The field is better read as the offset the view should settle on, which `offset` then follows. I rename it to `targetOffset` and update the comment to match. I prefer this to adding a comment to the old name, because the field is public and the name is what callers see.

The rename changes no values or ordering, so behaviour stays the same. Because the field is public, every reader and writer elsewhere in the project probably has to be updated in the same change, or the build breaks. Those uses still need a look. A test, if any, only needs to confirm that after either reset `offset` equals `targetOffset` and both equal the time scale's offset.